The Order Summary screen loses its contents whenever it becomes visible again, for example when returning from another screen, because its data is reset at that point. The summary should start clean only when its view is first created, and should keep its state afterwards.

Right now clearData() runs inside two callbacks that fire when the fragment is shown. Each one also turns on the action bar and home button and sets the title to "Order Summary". Those callbacks probably run after onViewCreated, so the reset comes after checkBundle has read the incoming arguments and after initView has filled the screen. That wipes what the user or the bundle supplied, and it wipes it again every time the screen comes back into view. The action bar setup is fine to repeat; the data reset is not.

I'll take clearData() out of both callbacks and call it once in onViewCreated, right after initObjects() and before checkBundle(). That way the objects it resets exist, and the bundle data is applied on top of a clean state instead of being erased. Because it now runs before initView(), I still need to check that clearData does not touch any views. A test should check two things: a fresh open shows exactly the bundle's contents, and going away and coming back keeps the summary unchanged.